Several identifiers in the HTTP request code are misspelled: the encryption type parameter of `HttpUtil.buildAppParamsUrl` and a local body buffer in `BaseAppRequest.getBody`. They should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

The overload of `buildAppParamsUrl` that takes gzip and encryption flags names its last parameter `encypType`. It puts that value into the params map under the key "encryptType" only when `needEncrypt` is true. Otherwise it leaves the key out, even if a type was passed. The mismatch between the parameter name and the map key is just a typo. In `BaseAppRequest.getBody` the local `bodyBrfore` has the same kind of slip. I'm fixing both together because they're the same kind of cleanup.

Renaming a Java parameter or a local variable changes no call sites. Callers pass arguments by position, so nothing outside the method body needs touching. The map key string "encryptType" stays exactly as it is, because the server side reads that key. In `getBody` I only rename and leave the order alone: compress first, then encrypt. No new test is really needed. Existing tests should still pass. One check worth keeping is that "encryptType" shows up in the URL only when `needEncrypt` is true.